The two critical-path methods in CriticalPathCalculator, computeLatestTime and computeEarliestTime, are hard to read. The position parameter and the local values are named l, l2 and l3, so it is unclear which value is the incoming position, which is the candidate handed to a dependent, and which is the running maximum or minimum. The doc comments repeat the name l too. Please give these parameters and locals meaningful names and update the Javadoc to match, with no change in behaviour. Anyone working on layout measurement should be able to follow the traversal without having to decode the variables.

Both methods take an anchor and a starting position. If the anchor's run is a ChainSegment they return the position unchanged. Otherwise they visit each dependent that is a ResolutionAnchor on a different run and recurse with that dependent's margin added to the position. Along the way they keep a running extreme, the maximum for computeLatestTime and the minimum for computeEarliestTime. Finally, at the run's start anchor (or its end anchor for the earliest case), they cross the run by its wrapValue. They recurse into the opposite anchor and also compare against the crossed position minus that anchor's margin.

The difficulty is entirely in naming. The parameter is l. The running extreme is l3. The value passed down is l2, and l2 is reused for two different things: the margin-shifted position inside the loop, and the size-crossed position after it. A reader cannot tell from the names which is the input and which is the accumulator. The Javadoc examples, "l 0, wrapSize 100 and end margin 8 give at least 92", read awkwardly for the same reason.

I plan to rename l to position, l3 to best and both uses of l2 to next. Each use of next is a block-local declaration (one inside the loop body, one inside the if block), so one name does not clash with itself. Both describe the next position handed to recursion, which fits. I considered separate names for the margin-shifted and size-crossed cases. That adds little, because each lives in its own small scope, and keeping the two methods symmetric matters more since the doc comment calls one the mirror of the other. Using "best" for both the max and the min avoids needing latest and earliest variants. The doc comments swap l for position, and their numeric examples stay as they are.

Nothing in the arithmetic changes. The expressions are the same sums and differences, the same Math.max and Math.min nesting, and the same skip condition on same-run dependents and non-anchor targets. The ChainSegment early return still hands back the input position. The note that dependencies must not form a cycle stays, because the recursion still has no visited set. Parameter names are not part of the Java call signature, so callers need no edits. I should still check whether anything refers to these parameters by name in documentation.

There is no new behaviour to test, but the existing expectations should be pinned down so the rename is provably neutral. With position 0, wrapValue 100 and an end margin of 8, computeLatestTime from the start anchor returns at least 92. With position 100, wrapValue 100 and a start margin of 8, computeEarliestTime from the end anchor returns at most -8. A ChainSegment anchor returns its input untouched. A dependent on the same run is ignored. A chain of cross-run dependents accumulates their margins.